Timestamps that the app writes for signature records and review dates come out in the device's default locale. On phones set to some languages, "yyyy-MM-dd HH:mm:ss" can render with non-ASCII digits or other locale-specific output, so the stored creation/modification dates for the firma files, and other dates, no longer match the plain numeric form that the database and server sync expect. Every timestamp the app produces in this format should be identical whatever language the phone uses, so that records compare, sort and sync correctly.

In the signature activity, each branch that saves a signature for the preventivo or correctivo flow builds a SimpleDateFormat with only the pattern "yyyy-MM-dd HH:mm:ss". It formats the file's lastModified time with it and passes that string to addArchivos as both the creation and the modification date. The one-argument constructor uses the default locale. The numeric pattern looks locale-neutral, but the digits themselves depend on the locale. Under Arabic or Persian, for example, the device can emit native digits. A value like that stored in the database, or sent to the server, would break parsing and comparisons downstream.

The fix is to pin a locale in the constructor. I'm using Locale.UK, which gives ASCII digits and the same separators. Locale.ROOT or Locale.US would work too. I pick one explicit locale and use it everywhere so the whole codebase stays consistent. I am not switching to java.time. That would be a larger rewrite, the minimum API level may not support it, and the existing SimpleDateFormat calls only need their locale fixed. Time zone handling stays as it is: the formatter still uses the device's default zone, so the output only changes on devices whose locale produced different characters.

This file has four separate constructor calls, one per branch, and each needs the locale argument plus a java.util.Locale import. The same pattern turns up across the project: the other signature activity, the onDateSet handlers, OperacionesActivity, DetallePreventivoActivity and GetInfoService, including a "yyyy-MM-dd" formatter there. All of them should get the same treatment, otherwise some dates would still vary with the device language. I should also search for any remaining no-locale SimpleDateFormat calls, including ones that parse strings, because parsing has the same problem.

A test should set the default locale to one with non-Latin digits, format a fixed Date, and assert that the output matches the ASCII "yyyy-MM-dd HH:mm:ss" form exactly. It should also check that the creation and modification values passed to addArchivos are still identical.